The ffmpeg calls in the video screen are made through classes and methods with opaque single-letter names, which makes the rescale step and its "already running" error path hard to read and maintain. The calls should read in terms of the FFmpeg library's own API, with the same behaviour: run the scaling command, report progress, and show the same toast on conflict.

In VideoWithNativeAd the scaling command is run via com.a.a.a.c.a(this.context).a(...) with a GifFfmpegHandler, and the catch clause names com.a.a.a.a.a_2. What these stand for is unclear from the names alone. I am moving the whole app to the FFmpeg wrapper's named API, so here I call FFmpeg.getInstance(this.context).execute(...) and catch FFmpegCommandAlreadyRunningException. The catch block stays the same: it shows the "Something went wrong!!" toast and resets clickCount to 0. Rebinding these calls one by one is the way to go. A local shim that keeps the old names would only hide the problem again.

The work can't stay in this file. GifFfmpegHandler has to extend ExecuteBinaryResponseHandler and override onStart, onProgress, onFailure, onSuccess and onFinish. Otherwise execute won't accept it. GifMainActivity's loadBinary and runFfmpeg need the same change, and the other handlers probably do too. A test should check two things: that the scaling run still reaches onSuccess with its "GIF Save in Gallery" toast, and that a second click during a run gets the error toast with clickCount reset.